In the favorites view, a tab that has been selected stays bold after the user switches to another tab, so several tabs can look selected at once. Also, the status line can keep an old accessibility description when it is reused. Only the selected tab should be bold, and screen readers should announce the current status text.

When the selection changes, the tab loop calls button.setTypeface(button.typeface, style). TextView's two-argument setTypeface only derives a new typeface when the style is greater than zero. For NORMAL it keeps the passed typeface as it is. Because button.typeface is already the bold one after a tab has been selected, a deselected tab never goes back to normal weight. I'll build the typeface explicitly with Typeface.create(button.typeface, style) and pass that, so both directions work. The text colour and TabUnderlineDrawable handling stay as they are.

In the state update, status already has isClickable and isFocusable reset to false. Its contentDescription is probably set on some other path, such as an error or retry state, and that needs a look. When the view drops back to empty or loading, that stale description would override the visible text for accessibility, so I'll clear it to null next to the other resets.

A test should switch tabs back and forth and check that only the selected button's typeface is bold. It should also check that status has no contentDescription after returning to the empty state.